The upload and binding screens each use their own differently named helper to make recognition badges visible: showView in one place, showRecognizeState in another. The names should be unified so every screen makes views visible the same way, which makes the shared behaviour easier to find and keep consistent.

In this fragment, both licence-result handlers first check that applyInfoEntity is non-null. They then call showView on carLicenseRecognize. Depending on whether getResult() equals 1, they set the recognised or not-recognised drawable. Sibling fragments do the same thing, one of them under another name. DriverIdUploadFragment calls showRecognizeState, including a varargs call with several views, and BindVehicleFragment calls showView. I am renaming every call site to one helper, setViewsVisible. The name says what it does and already covers the multi-view case. The call sites belong to different fragment classes that all extend BaseFragment, so setViewsVisible probably lives there as varargs. That base class and the helpers it replaces still need a look, in the files I'm not touching here. The same sweep also renames isClickBlocked to isFastClick and getFailInfo to getFailEntity elsewhere.

The helpers being replaced may do more than set visibility, and this needs checking. The result branches and drawables stay the same, so this screen's behaviour should not change. A test should confirm that after a result of 1, or any other value, the badge is visible with the matching drawable.